The EPG fragment and the base class it extends use one-letter names for their hooks and state: j, k, q, r, s, o, n, l, and the fields F, G and H. Reading or changing the guide code means guessing what each one does, and overrides are easy to get wrong. Give these members descriptive names that say what they do, across the base class and every subclass and caller. Behaviour should stay exactly the same.

EpgFragment overrides several abstract hooks from OnlyEpgFragment that have opaque names. From how they are used I can tell their roles. j is the teardown call made from onDestroyView. k returns the pair of channel id and time to select at start. q handles a click on a schedule for a tag and channel. r reacts to a schedule getting focus, and s to a tag being selected. The loading callback stores its results in G and H and calls o only while F is false, so o populates the views and F records that this has happened. n and l hand back the grid and the timeline row, either of which can be null. I will rename these to release, initialSelection, onScheduleClicked, onScheduleFocused, onTagSelected, populate, loadedChannels, loadedSchedules, populated, gridOrNull and timelineRowOrNull. I will leave p as it is, because I cannot yet say what it is for, and I will not guess.

This is a pure rename, so no method body or control flow changes. The comment that refers to o() has to change to populate(). The declarations in the base class and every other subclass or caller also have to move together, or the overrides will stop compiling. I still need to check for reflection and for string references to these names. The existing tests should pass unchanged. A compile across all modules is the main check.